The cancel-swapping list adapter shares the list its caller passes to postRefresh. Later changes to that list show up in the adapter unnoticed, the next refresh empties the caller's list, and passing null makes the next refresh crash. Refreshing should leave the caller's data alone and treat null as empty.

Today postRefresh clears the list it currently holds and then stores the caller's reference. From then on the adapter and caller share one list. Any edit the caller makes changes what the adapter shows without notifyDataSetChanged. The next postRefresh calls clear() on that shared list, which wipes the caller's data. If null is passed, getItemCount copes, but the following postRefresh calls clear() on null and throws. The comment in getItemCount even says postRefresh can put a null there.

I'll keep the clear and then store a fresh ArrayList copy, or an empty ArrayList when given null. I don't want to clear and addAll into the held list instead, because that list may be the caller's own (probably from the constructor), and it could be null. The constructor's handling of its list still needs a look, since the first clear() still runs on whatever it stored. I'll update both comments. Tests should check four things: mutating the passed list after refresh leaves getItemCount unchanged, a second refresh doesn't empty the first caller's list, null yields 0 items, and refreshing after null doesn't throw.